The GameController field that holds the ShuffleController is named undoManager, but it does no undo work. It prepares shuffles, checks for a solved board and runs timers. The misleading name confuses anyone reading the play, intro, level and hint code, so the field should be named for what it actually is.

GameController declares the field as a ShuffleController but calls it undoManager. Every caller then reads as if it were using an undo system. PlayScreen calls undoManager.finishIfSolved() each frame, before the hair stage. It also calls undoManager.prepareShuffle(world) when lifeCounter.livesSpent is set. HintButton, LevelScreen and IntroScreen go through the same name for prepareShuffle, updateTimers, update and handleInput. Nothing about "undo" matches what these calls do, so I'll rename the field to shuffleController so it matches its type.

The alternative would be to leave the field alone and add comments, but that keeps the wrong name at every call site. This is a pure rename, so behaviour must not change. The call order in PlayScreen stays as it is, with the shuffle check before hair.updateStage() and flush. I also need to fix the IntroScreen doc comment that names the field. Probably the cleanest check is that the project compiles and that no reference to undoManager is left anywhere, including in other code.